The IM job tests each bring IM up and log user u-2001 in by hand. Each test does it a little differently, and some skip the gateway host, the listener or the file server that the app really sets. The tests should start IM the way the running app does, so their results reflect real app behaviour.

Right now this test's setup calls IMKing.init with an IMConfiguration pointed at Backend.start() and channel "xApp". It then calls IMKing.login for "u-2001" and waits on MainLooper until IMService has a client. That skips XCSService entirely. Several sibling tests each repeat their own variant: some set the gateway host and port, some add XCSListener or a file server URL, and some wait on getIMReady instead of getClient. So the tests probably check a setup the app never runs. ImUiTests already has an imLoggedIn(Application), but it also duplicates that config by hand.

I'll rewrite the shared helper as a no-argument imLoggedIn() and call it from this setup and the others. The helper starts the backend, obtains the XCSService through XCSServiceRouter, and hands it a UserInfo for u-2001 the way a login result reaches its listeners. That lets XCSService configure and log in IM itself. Because the service is made once per process, the helper must cope with repeated calls across tests. The IMService, IMConfiguration and Backend imports then go unused here. The tests should pin down that, after the helper returns, IM is ready for u-2001.